The acceptance tests for the fluent HTTP API are written as "jobs" and still carry internal job numbers. The class comment says "Jobs J1-J5", and the test methods are named j1ServesDeclaredResponses, j2MatchersSelectTransactions and so on. Those numbers mean nothing to someone reading the tests or a failure report, and they go stale whenever the list of jobs changes. The tests should describe only what they check: the comments and method names should say what behaviour is covered, without job numbers. The same cleanup applies to the other job-style test classes.

The fluent jobs test currently describes itself as covering "Jobs J1-J5 of the fluent HTTP API". Each of its five test methods has a j-number prefix: j1ServesDeclaredResponses, j2MatchersSelectTransactions, j3ShapesResponses, j4DefaultAnswersWhatNothingElseMatches and j5VerifiesInvocations. The part after the prefix already says what the test checks. The prefix only points to a numbered list that a reader of the test has no reason to know about. The list also changes over time, and sibling classes mix numbers such as J7 with J5 or J8 with J13. Keeping those references accurate is work that pays nothing back.

I am dropping the numbers instead of replacing them with something else, such as a category annotation or a separate mapping. The descriptive half of each name is already good enough. Once the prefix is gone, each name starts with a lowercase word, which fits the usual JUnit style. The class comment becomes "The jobs of the fluent HTTP API, as a test writer uses them". That keeps the idea that these tests cover user jobs without committing to any numbering. The test bodies and assertions stay exactly as they are, so what is tested does not change.

The same treatment applies to the related classes. EngineJobsTest's comment and its j7 method lose the numbers, and so do the TransactionJobsTest and DslExportTest comments. In DslExportTest, the response holder has an accessor called getKey that actually returns an HTTP status. It reads like a leftover from a pair or map entry, so I am renaming it to getStatus and updating its callers in assertAnswers. The other job-style test classes probably need the same pass. It is worth searching the test sources for remaining "J" plus digit references and any j-prefixed methods, and for anything that selects tests by method name, because the renames would break such a filter.

This is a rename only, so no new test is needed. The check is that the suite compiles and every renamed method still runs and passes with the same assertions. The main risk is a test that silently stops running because something referred to its old name.